Layer views in a story, such as image, quiz, swipe-action, promo code and product catalog layers, each load images on their own and have no way to ask for a layer's products. The story loader should give them one shared image loader tied to the story view, plus a way to ask for product data, so all layers of a story load consistently.

Right now PeltedorView reports load events through callbacks like videoSize and onLayersUpdated, but it has no image loader of its own. The loadInto helper calls Glide.with on each ImageView, so every layer gets its own Glide request manager and none is tied to the story view. The new layer views (ImageLayerView, QuizLayerView, SwipeActionLayerView, ProductCatalogLayerView, PromoCodeLayerView) take a RequestManager and an STRConfig in their constructors, so the loader that builds them has to supply both. I give PeltedorView an assetLoader created lazily with Glide.with(context), matching what StoryLayout gets. Lazy creation means no Glide work happens until assetLoader is first read, and every new layer view takes it in its constructor.

Product catalog layers also need a way to look up products. So I add an onProductsRequest callback shaped like StoryLayout's, taking the ids and returning the result untyped. Code that creates layers from onLayersUpdated probably needs to pass assetLoader into the new views, and the product callback needs to be wired by whoever owns PeltedorView. A test should check that image layers load through the story's RequestManager and that assetLoader is created only once.